Tests of the camera's push-notice settings have no way to start from a camera that an earlier run registered for push notices. Seeded cameras never carry a registration id, so the push settings page cannot be exercised as a registered camera would see it.

Today the test user's stored(model, functionBits) creates a CameraInfo in Realm under camId. It sets the name, model_id and function_bits, and never touches the register id. A camera seeded this way looks as if it was never registered for push notices. I want a test that opens the push page from the menu, turns on the motion toggle, saves, goes back and opens the page again. That test needs a stored camera that already has a registration id.

Rather than copy the transaction, I'll add an overload that takes a pushId and sets it with setRegisterId. The existing two-argument form will delegate to it with null, so current callers keep working. Whether a null register id ends up exactly as before is probably fine, but it still needs a look. The new test should pin down that push_motion_tb is still checked after the save and a fresh open.